The activity that lists the days in a year binds its views through a helper named `E3.k_2.i`. That name says nothing about what the helper does. Other screens are moving to a readable view-lookup helper, and this one should use the same helper so that the binding code reads the same way across the app. The screen must behave exactly as it does now. The same views are required, they are checked in the same order, and a missing view still aborts creation with its ID reported. Presence-only checks should stop carrying casts they don't need.

In `DaysInYearActivity.onCreate`, a labelled `bind` block looks up each child of the inflated root by resource ID. Before each lookup it sets `missingId`, and it breaks out of the block as soon as a lookup returns null. The code after the block then raises the exception naming that ID. Every lookup goes through `E3.k_2.i(root, id)`. Some results are cast and kept as locals for the binding, such as the button, cards, `resultText`, `recyclerView` and `yearInput`. Others are cast to `TextView`, `ConstraintLayout`, `NestedScrollView` or `MaterialCardView` and then only compared against null.

Nothing is functionally broken here. The problem is that the lookup helper's name tells a reader nothing. Sibling screens such as `DisplayActivity`, `MenuFragment` and `AgeDifferenceActivity` are switching to `ViewFinder.findChildViewById`, and `LeapYearActivity` already imports `views.ViewFinder`. If this activity keeps the old call, it stays the odd one out. It would also keep a dependency on `E3.k_2` that the rest of the code is dropping.

I will replace each call with `ViewFinder.findChildViewById(root, missingId)` and add the `views.ViewFinder` import. The casts on kept views stay, because the binding needs the typed references. For presence-only checks I will drop the casts, since a cast to compare against null adds nothing. Dropping them also means a view of an unexpected type can no longer throw a ClassCastException at those checks. It is a small behaviour difference, but only in a layout that is already wrong.

A wrapper around the old helper would keep the opaque name, so I'm not doing that. Rewriting the block as a loop over IDs would lose the per-view locals and the typed binding, so I'm not doing that either. I'm leaving the `missingId` sequencing untouched. The order of lookups decides which missing view gets reported first, so that order must not change.

Several points still need a look. Some imports in this file, such as `TextView`, `NestedScrollView` and `MaterialCardView`, may become unused once the casts go; I should check whether other code in the file still uses them. `findChildViewById` needs to match the old helper's contract: search descendants of the root and return null when nothing is found. I should confirm that rather than assume it. Other files still referencing `E3.k_2` need the same switch before the old class can go. A test should inflate the layout and check that binding succeeds and the listeners are wired. A second test should inflate a layout missing one required view, including a presence-only one like the `NestedScrollView` ID, and check that the exception message names that exact resource.